Several problems on My Page's end screen. When the signed-in user follows or unfollows someone, the screen updates the wrong counter: it changes their follower count instead of their following count. A swipe-to-refresh during a profile update leaves the spinner turning forever. A refresh that comes back with no data throws away the profile already on screen. And after the fragment's view is recreated, the user info header can still be tied to the old view. Each of these should behave correctly.

Today handleFollowEvent reads getFollowingCount from home's streamer, then adds one or subtracts one with a floor of zero. It writes the result back through setFollowerCount. So a follow made by the signed-in user corrupts their follower figure, while the following figure never moves. I want to write to the following count instead, and to keep the local value as an int to match the getter. The streamer view's followingCount is a val right now, so it has to become a var to get a setter. The clamp at zero and the call to refreshDisplay stay as they are.

In updateContent, the isUpdatingProfile early return leaves a spinner that the swipe gesture started running, because hideRefreshing only runs in the callback. On that branch I'll stop the spinner when fromRefresh is true and swipeRefreshLayout is not null. Calls that don't come from a refresh never show the spinner, so they don't need this. In onResult, home is assigned before the null check, so a null result wipes out the current model. The comment already says a null result should leave the display alone, and other handlers such as handleFollowEvent dereference home later, so I'll read the result into a local and assign it to home only when it is non-null.

For view teardown, userInfoListItemManager and userInfoItem hold this view's bus and list. Detaching the fragment reference is not enough, so I'll null both and let the next view build them again. That probably depends on their creation being lazy or null-checked, which I still need to confirm.

Tests should check three things. A follow event changes only the following count, and an unfollow at zero stays at zero. A refresh during a profile update stops the spinner. A null result keeps the previous home.